The request methods in FundTradeApi (schedule/trade check, held fund list, saving plans, income tabs, fund ack time, rate show, stop-profit actions, first-trade check and the rest) declare their return type as `io.reactivex.ab`. That name is unreadable. Anyone calling these methods can't tell from the signature that they get an RxJava stream, and the same cryptic names show up in modules that consume them. These methods should declare the standard RxJava `Observable` type, so callers and reviewers can read and chain them normally. The requests themselves, including paths, parameters and cache modes, must not change.

Each of these FundTradeApi methods is a thin wrapper. It hands a path, a response model class, two boolean flags, an optional CacheMode and alternating key/value strings to NetRequestHelper.requestWithFlag, then returns the result typed as `ab<ReqResult<ReqNetOpt>>`. Some of the wrappers convert booleans into codes first. fetchScheduleOrTrade turns schTrade into scheType "7" or "5", fetchFundRateShow sends productType "1" or "2", and fetchCurrentFirstTrade always sends tradeType "2". None of that logic is the problem. The problem is that the declared return type carries a name that tells a reader nothing.

Other code using these streams shows what `ab` really is. A call like `ab.a(1).e(5, TimeUnit.SECONDS)` reads as just-then-delay, which makes `ab` probably the RxJava Observable under an unclear name. Every caller that composes a lifecycle binding or a scheduler transformer onto one of these results has to guess what `.a(...)` means. The fix is to declare `Observable` in the signatures and import `io.reactivex.Observable` in place of `io.reactivex.ab`. I'm doing the same cleanup in the modules that consume these streams, such as the home header module, so the names match on both sides.

I considered leaving the signatures alone and adding documentation or a typedef-like wrapper. Java has no type aliases, though, and a wrapper class would force every caller to unwrap the result. Another option was returning a narrower type such as Single for the one-shot calls. That would change how callers subscribe, and it would go beyond a rename. Keeping Observable leaves every caller's subscribe path exactly as it is. The only difference is that the type now has a readable name.

Two points need checking. First, requestWithFlag's declared return type has to be assignable to `Observable<ReqResult<ReqNetOpt>>`. If that helper still declares `ab`, I need to update it too, or confirm that `ab` and Observable are the same class. Otherwise these return statements won't compile. Second, any caller that stores a result in a local of type `ab`, or chains the short operator names onto it, needs to move to Observable and its real method names. That covers map, compose, delay and the rest. I'll search the project for remaining `io.reactivex.ab` imports rather than assume this file is the last one. Continuation lines of the multi-line signatures in fetchFundAckTime, fetchStopProfitRecords, pauseOrRecoverStopProfit and terminateStopProfit will end up misaligned. That is cosmetic, but I'll tidy the indentation.

Behavior has to stay exactly the same. The request arguments for each method are untouched, including paths, model classes, flags and key/value pairs. That covers the `feeType` key in fetchScheduleOrTrade and CacheMode.ONLY_REQUEST_NETWORK in fetchHoldFundList. The comment on fetchScheduleOrTrade already notes that the callback form sends the value under `freeType` while this form uses `feeType`. Correcting that mismatch is a separate decision, and I'm not touching it here.

For tests, the most useful check is a compile-level one: every public fetch method returns `Observable<ReqResult<ReqNetOpt>>`. Beyond that, a test against a stubbed requestWithFlag should pin the arguments for a few representative calls. Good candidates are the scheType mapping for both values of schTrade, the isO32Protocol to productType mapping in fetchFundRateShow, and the fixed tradeType "2" in fetchCurrentFirstTrade. That confirms the type change leaves the outgoing requests unchanged.